The media-store cleanup that runs when a file is removed still relies on the old media classification helper and store-URI constants. That API is being replaced across the app, so this code has to move to its replacement. Stale media-store entries must keep being deleted from the right table: audio, video, image, or the general files table.

Right now the removal path in MediaFilter asks MediaCategory.of(path) for a numeric type. It passes that type through a nested ternary: 1 picks AUDIO_URI, 2 picks VIDEO_URI, 4 picks IMAGE_URI, and anything else falls back to FILES_URI. It then deletes rows whose _data matches the exact path. Any exception is printed and not rethrown. The helper and the constant names are what need to change. The media classification is being consolidated, probably into FileTypes.getFileType(path).mediaType plus camel-case URI fields on MediaQuery (audioUri, videosUri, imagesUri, filesUri). Other call sites, like the ringtone task, are being renamed in the same sweep.

I am keeping the ternary and the selection as they are and only swapping the names. Rewriting the dispatch is out of scope. What I still need to check is that mediaType uses the same numbering, with 1, 2 and 4 meaning audio, video and image. If it does not, deletes would hit the wrong table. A test should delete one file of each kind, plus an unknown type, and confirm the right URI gets the "_data=?" delete.